The stats widget rendering code uses misleading local variable names. In the loop that builds each row, the loaded record is called `todaysStats` even though it holds whichever period the row is for. In `bindRow`, the flag that marks a record without data (block of -1) is called `rounded`, which suggests some rounding is going on. This makes the code harder to read and easy to misunderstand. The names should describe what the values actually are. Widget output must stay exactly the same.

Right now the widget code inflates one row layout per stats period and loads `stats.loadRecord(statsPeriod.periodId)` into a local named `todaysStats`. It passes that local to `bindRow` with the inflated view's context and a `WidgetRowView`. The name is wrong for every period except one. The record can be for any period, so `record` is the right name. It also matches the parameter name in `bindRow`.

Inside `bindRow`, `rounded` is true when `record.block == -1`. That condition is the "no data" marker the comment already describes. When it is set, the block count, hours, minutes and percentage change all show "--". Nothing is rounded. The rounding happens in `DataFormatter.roundToMinutesLogged` and in the `%.1f` format, and that work is separate from this flag. So a reader could easily think the flag controls rounding. Renaming it to `noData` makes the ternaries read as they behave. I considered a helper method on the record, such as a has-data check. That would spread the change beyond this file for what is only a readability fix, so a local rename is enough.

Behavior must not change. The comparison label still always shows via `context.getString(record.vsStringRes)`. The color choice still depends only on `record.change` being positive, negative or zero, even when there is no data. The `60000L` long multiplication and the locale-dependent format string stay as they are. Both variables are locals, so nothing outside their methods refers to them. Other code that uses `bindRow` or `RowRenderer` is unaffected because no signature changes.

Testing-wise, the existing behavior is what should be pinned. A record with block -1 should render "--" in the blocks, hours, minutes and change fields while still setting the vs label. A record with real data should render the formatted numbers. A fake `RowRenderer` that captures `setText` calls would cover this.